When a user taps send on the create-credentials screen and then leaves before activation finishes, the app misbehaves once the activation call returns. It can crash while building the toast or dialog, or it can try to navigate from a screen the user is no longer on. The wanted behaviour is that success and error feedback still appear, and that a user who has already moved away stays where they are.

The success and error callbacks passed to `getConnectorService().activate` run some time after the tap. They currently use `getContext()`, `requireContext()` and `getResources()` from the fragment. If the user has navigated away by then, the fragment may be detached. `requireContext()` and `getResources()` then throw, and `getContext()` gives null to the toast. The success path also calls `navController.navigate` with the action `action_createCredentialsFragment_to_calculatorFragment` no matter where the user now is. If the current destination is no longer `createCredentialsFragment`, that action probably can't be resolved and navigation throws.

The callbacks already capture `activity` and use it for `FacebookClient` and `Navigation.findNavController`. So I use that same activity for the toast, both `AlertDialog.Builder`s and the welcome string's resources. That is more direct than wrapping everything in `isAdded()` checks that would drop the feedback entirely. Before navigating I compare `navController.getCurrentDestination().getId()` with `R.id.createCredentialsFragment` and navigate only on a match. The welcome dialog still shows either way, and the company refresh and registration event still run, since activation did succeed. One edge case still needs a look: if the activity itself is finishing, the dialog could fail to show. A test should cover these cases: navigating away before the success callback leaves the user on their current screen and does not crash, and the error callback after detaching still shows its dialog without crashing.